The logger type named by the system property is not picked up when the logger class loads, so it always starts from the default. Also, when a configured non-default logger fails to initialize, the fallback does not really fall back to the default logger. Both paths should work.

Today _loggerType is hard-wired to DEFAULT_LOGGER_TYPE at class initialization, even though GRS_LOGGER_TYPE_FLAG exists as the name of the property that chooses the delegate. Reading System.getProperty with the default as fallback in the static initializer lets an operator choose the logger without code changes. The comment says the type is resolved again in initLogger. I still need to check whether that re-reads the property, because if it does, it could override what I set.

In the failure branch, when the type is not the default, the code calls initLogger again. But _loggerType is never changed, so the retry uses the same failing type. It probably fails the same way and recurses. Assigning DEFAULT_LOGGER_TYPE before the retry makes it a real fallback, and the equals guard then stops any further attempt. One side effect is that later GrtLogger instances also use the default, because the field is static. I accept that rather than adding a per-instance field. Tests should cover three cases: the property selects the type, an unloadable type falls back once to the default with a non-null _logger, and an unset property yields the default.